The photo viewer screen, like several other screens, calls its image loader through unreadable short names such as c_2, d_2 and a(...). No one can tell which option is set, which makes the code hard to maintain and review. The screens should use the Universal Image Loader API under its real, descriptive names. Display behaviour must stay exactly the same: caching, scaling and bitmap format.

Right now SmoothPhotoActivity builds its display options through c_2.a_2() and a chain of unclear calls: a(true), b(true), a(d.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then a(). In onCreate it loads the photo with d_2.a().a(url, photoView, displayOptions), but only when photos is non-null and its size is greater than position. Going by how the other screens map the same calls, a(true) is the in-memory cache and b(true) is the disk cache. So the replacement is DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The image then loads via ImageLoader.getInstance().displayImage with the same three arguments. The bounds guard stays untouched.

I am doing a straight rename rather than a wrapper helper. The other screens (DynamicImagesView, EnlargementDialog, PayDialogUtil) are moving to the same com.nostra13 classes, and a one-to-one mapping keeps each option easy to check. The imports have to change too: the d, c_2 and d_2 imports are replaced by ImageScaleType, DisplayImageOptions and ImageLoader. The ImageLoader singleton probably needs initialising somewhere at app start, and I still need to confirm that the library dependency is declared. A test should confirm that a valid position still shows the photo with both caches on and RGB_565 decoding. It should also confirm that a position past the end of the list skips loading.